When the command queue is reset, senders already blocked in `updateLive` waiting for the queue to resume wake up briefly. They then go straight back to waiting, because the queue is still paused. They should instead stop waiting and return right away, so a reset does not leave callers stuck until the connection timeout.

Right now `updateLive(waitForResume = true)` takes the lock and loops on `resumed.awaitNanos` while `paused` is true and time remains. The budget comes from `connectionTimeout()` in seconds. `reset()` only calls `signalAll()` on `resumed`. A reset does not clear `paused`, so every waiter re-checks the loop condition, sees the queue still paused, and waits again for the rest of its timeout. The signal achieves nothing beyond a spurious wakeup.

I'll add a `generation` counter. `reset()` increments it under the lock before signalling. Each waiter captures the value when it starts and exits once the value changes. I prefer this to clearing `paused` in `reset`: the doc comment says callers should find the queue not live after a reset, so `paused` has to stay as it is. A plain boolean flag could also stay set and wrongly release waiters that arrive later. Since the counter is only read and written while holding `lock`, it doesn't need `@Volatile`. A test should block a sender on a paused queue, call `reset()`, and assert the sender returns quickly while `isLive` is still false. A sender that starts after the reset should still wait.